The grade summary row binding no longer compiles against the user-row base binding it extends. That base class has been renamed, and its button fields are named positiveButton and negativeButton, but this binding still refers to the old base name and to a closeButton. It also calls a string-joining helper under a name that probably no longer matches. I want the row to build again against the renamed base and to behave as before. The action buttons should swap visibility on addToCamp, the spinner should follow loading, and the grade label should read "Grade N".

GradeSummaryBinding binds one DbUser row. When the item or full-bind bits (0x5) are dirty, it computes three visibilities and applies them. When addToCamp is true, the secondary button is GONE and positiveButton is VISIBLE. When it is false, the secondary button is VISIBLE and positiveButton is INVISIBLE, so positiveButton keeps its layout space. The spinner is VISIBLE while loading and GONE otherwise. The method also builds the coins and skills text and the "Grade " label. The class extends DialogActionBinding2 and sets the tag on, and later the visibility of, a field called closeButton. The base class is being renamed to ItemPepopleOnCampkSearchBinding, and it declares negativeButton and positiveButton, not closeButton. So both the supertype and the field reference break.

The fix is to point the extends clause at the renamed base and use negativeButton everywhere closeButton appeared. That covers the constructor's setTag and the visibility assignment, and the comments that describe them should follow. I could add an alias field in the subclass, but that would shadow the base field and leave two names for one view. Renaming in place is cleaner. I also want to switch the grade label to Helpers.concat instead of Helpers.concatStrings. That matches what the helper is probably called now, but I still need to check Helpers to confirm it.

One risk is that the base constructor's javadoc says only the argument order separates positiveButton from negativeButton, because both are AppCompatButtons. I need to check that this binding's super call still passes the positive view first and the negative view second. Otherwise the visibilities land on the wrong buttons and nothing fails at compile time. The base also renames mItem and mModel to item and model and adds getters, so any use of the old names elsewhere in this class needs a look. FriendRequestBinding is being moved to the same naming, with onItemClick, acceptButton and addToCampButton, so the two should stay consistent.

A test should cover the null item case: negativeButton VISIBLE, positiveButton INVISIBLE, spinner GONE, texts "0", "Grade 0" and "0", and a null name. It should check both addToCamp values to confirm GONE/VISIBLE on negativeButton and VISIBLE/INVISIBLE on positiveButton, so the argument order is pinned down. It should also check that grade 7 produces "Grade 7".